The app's test class has grown heavier than it needs to be. The MMSIS viewer test builds its own two-page PDF with a PDF-writing library, so the tests depend on a library the app itself does not need. The CSO site has two separate tests where one would do, and some assertions pin internal details rather than what the user sees. I want the tests to use the PDF the app already ships, check that the viewer opened the very file it was given, and read more compactly, with no loss of behaviour coverage.

Today mmsisViewerShowsTheFile creates a temp file with File.createTempFile and writes a PDDocument with two blank PDPages into it, then starts MmsisViewer with that path and expects two children in pdfView.pages. This is the only reason the test imports PDDocument and PDPage. Building a PDF just to read it back ties the suite to a PDF-writing library. It also only checks the page count, so it never confirms that the viewer loaded the path it was handed rather than some other document.

The app already carries a real PDF among its assets, slawe.pdf, so I can copy that into a fixture. I copy the asset stream with Files.copy into a file under activity.getCacheDir(), named publication.pdf, and start the viewer with that path. I then assert that pdfView.file equals the file I passed, and that pdfView.pages has one child, matching the single page I expect this asset to have. Using a real document the app ships is closer to what users open than an empty generated one. Once no test needs the PDF-writing library, its test dependency can probably go from the build, which needs a look in the build file.

There is one edge case with the copy. Files.copy fails if the target already exists. Robolectric gives each test a fresh application environment, so the cache directory should start empty. I still want only this one test to write publication.pdf there. Writing into the app's cache directory rather than the system temp directory also keeps the file inside the sandbox the viewer reads from.

Next, csoSiteLoadsItsHomePage opens the slideshow fragment only to check the last loaded URL and that refreshLayout is refreshing. The download-or-view test opens the same fragment right away. I fold those two assertions into the start of that test and rename it sitesLoadAndOfferDownloadOrView, so one open of the fragment covers both the home page load and the choice dialog. The Google Drive viewer prefix is repeated in several asserts. I keep it in a local beside the pdf URL so each expectation reads as viewer plus pdf. viewerActivityLoadsItsUrl gets the same treatment with a local url.

Two smaller things. shownDialog casts to AlertDialog only at the return. It reads more plainly to cast once when fetching the latest dialog and return it as is, and the import of android.app.Dialog then goes. In the retry test, asserting that the second dialog is a different object from the first pins how the fragment builds dialogs, not what the user sees. The checks that follow already cover the behaviour: a dialog is showing, the negative button dismisses it, and refreshing stops. So I drop the identity check.

Elsewhere, MmsisTest is being tidied in the same spirit, and a Launcher test that draws MainActivity to an image is being added. Neither affects this class. For this file, the tests should still show that the viewer opens exactly the given file and renders its page, that the CSO site loads its home page and refreshes, and that each dialog button still downloads, views or cancels.